The recharge screen that opens from the card detail's NFC button never asks for the user's phone number. It goes straight to its initial window, so a user who has never validated a phone is never taken through SMS validation and registration with the recharge backend. On a fresh install, the app should first ask for the phone number and wait for the SMS code the backend sends. Once the code arrives, it should confirm the phone, show the terms, and register the number. The app should skip this step once a validated phone is stored.

Right now `iniciarApp` in `MainActivity` sets `finArranque` and calls `mostrarVentanaInicial` unconditionally, so the phone-validation path is unreachable from this entry point. The number is stored under "telefono" in the "emt" shared preferences. I will read it into `phoneNumber` and call `mostrarValidacionTelefono` when it is empty, and `mostrarVentanaInicial` otherwise. A second gap is in the code path itself. On request 47, `tratarResultadoSms` runs, but nothing listens for the "MENSAJE_SMS" broadcast that carries the code. Also, `MyReceiver` in `TranserActivity` only stores `codigoSms` and never acts on it. So even a delivered SMS would stall the flow.

I will register `smsReceiver` for "MENSAJE_SMS" with `RECEIVER_NOT_EXPORTED` when request 47 comes back. I register there, not in `onCreate`, because that is the point where the screen actually starts waiting for a code. I will also have `MyReceiver` call `comprobarSmsRecibido` once it has a message. A side effect is that `smsReceiver` being non-null becomes an observable signal that the screen is ready for the SMS. Whether it gets unregistered on destroy still needs a look.

The change in startup behaviour affects existing tests. `CardReadingTest` expects the card flow, not a validation prompt, so its setup has to seed a stored phone, and the recharge-job tests for incidents and command 305 probably need the same. In my new test I type a bare "600123456", but the backend records it as "34600123456". The test must therefore key on the prefixed form, which `RechargeBackend.codigosSms` holds.

The test opens the recharge screen, enters the number in `telefono_val`, and clicks `aceptar_validacion`. It waits until `smsReceiver` exists and the backend has a code, then broadcasts that code under "MENSAJE_SMS", scoped to the package. It accepts two dialogs, the validation confirmation and then the terms. Finally it asserts that `RechargeBackend.registros` has an entry whose "tel" is "34600123456", and that `telefonosValidados` contains it. Because the incident test already accepts a dialog inline, I will factor that into a shared `acceptTheLatestDialog` helper.